The dine filter screen no longer builds against the app's current base fragment, data-binding classes, the list adapter library, the network observer types and the analytics helper. It still imports classes from old packages, overrides hooks the base fragment no longer has, and calls methods that have been renamed. The screen should compile and behave as before. It should load the shop filter options, handle back presses, let the category and building chips scroll, report the page view as member or general, and hand the selected filters back to the caller. It should also line up with the shop filter and register screens.

Today DineFilterFragment is written against an older surface. It imports BaseFragment from a bare `base` package and AdapterHolder from `config`. It casts `_binding` to FragmentDineFilterBinding. It overrides `handleBack` and `createStateConfig`. Its two FlexboxLayoutManager subclasses override a method called `p()`. It observes `shopFilter` with a raw SimpleObserver. It sends analytics with `Analytics2.trackPage`, and on apply it calls `setResult(1001, bundle)`. None of these match what the rest of the app now builds against. The sibling filter fragments are moving to `app.base.BaseFragment`, `app.binding.AdapterHolder`, `onBackPressedSupport`, `createAdapter` and `canScrollVertically`, so this file has to follow the same contract.

Most of the fix is pointing names at what actually exists. The base fragment's back hook is `onBackPressedSupport`. I keep the body the same: it calls super and returns false, so the press is not consumed and the host still pops the screen. The adapter factory becomes `createAdapter`, and it still returns `AdapterHolder(getViewModel(), FilterActions())`. BaseViewHolder comes from the adapter library's root package rather than a `viewholder` subpackage. The generated binding class for this layout goes into the cast in `onCreateView` and into the `binding` field type.

The `p()` overrides are the most important spot to get right. The intent is clearly to override FlexboxLayoutManager's `canScrollVertically`, and an override of an unclear name fails to compile. In this fragment both managers return true. The shop and bespoke-dollars filters return false there, but I keep true because the category and building lists here are meant to scroll vertically. Flipping it to match the siblings would change behaviour, and that is not the goal.

SimpleObserver is now generic, so the observer becomes `SimpleObserver<Any>` and `onChanged` takes `Message<Any>`. `onFail` now receives a nullable `error: String?`, so the override has to declare it nullable to keep overriding. The body is empty, so nullability has no other effect. The analytics call is renamed to `Analytics2.track`, with the same page constants and the same `s.goal` map, and the member or general branch on `ObjectUtils.isMember` stays as it is. On apply, `setResult` becomes `setFragmentResult(1001, bundle)`, followed by `getHostActivity().onBackPressed()` as before. The result must be delivered before the screen is popped, and that order is unchanged.

I leave `_binding` and `getHostActivity()` alone, even though the shop filter reads `dataBinding` and `hostActivity`. It still needs a look whether BaseFragment exposes both forms. If it does not, those call sites need the same treatment, but I don't want to guess. The other fragments using this base class, including ones not touched yet, probably need the same renames. So do any callers that read the 1001 result, if the receiving side changed along with `setFragmentResult`.

For tests, the fragment should compile and inflate with the new binding class. Both flexbox lists should report `canScrollVertically` as true. The apply action should deliver a bundle under request code 1001 that carries the selected filters and `acceptBespokeDollar` when it is chosen. The page view should go to DINE_MEMBER_FILTER for members and DINE_GENERAL_FILTER otherwise. A back press should return false and leave the screen.